The UI tests guess at timing. Each call site has its own fixed wait: hand-written loops of `Host.run(100)`, flat sleeps, and `Host.next(...)` timeouts between 3000 and 8000 ms. This makes the suite slow where the wait is too long and flaky where it is too short. Tests should wait on the condition they actually need, with one shared default.

Right now the push notification test polls with a loop: up to 50 rounds of `Host.run(100)` until `notifications.size()` is non-zero. After that it waits `Host.next(8000)` for `DocumentDetailActivity` to follow `LoadDataPayloadActivity`. Other tests use 3000, 5000 or 8000 ms, or bare `Host.run(...)` pauses before asserting, and some have their own helpers such as `Refs.await`. Every one of these numbers is a guess about how fast the app is.

I'd rather have one `Host.until(condition)` that advances the looper until a predicate holds, plus a no-argument `Host.next()` that uses a shared default timeout. Then every site waits for its actual condition. The explicit-timeout `Host.next(500)` and `Host.next(1000)` should stay, because they assert that no activity appears. Assertions after `Host.until` keep checking the final state, so a timeout still fails loudly. `Host.until` should return a boolean so callers can assert on it. Tests should pin down that the notification count reaches one and the detail activity opens without any hard-coded delay.